The OTP form still calls BaseText with its old argument names (textColor, textStyle). The shared text component now takes the standard Compose-style names, so this screen no longer compiles. Update the calls so the invalid-code message, help text and underlined helpline number keep their current colours and styling.

In OtpFormContent there are three BaseText calls that still pass textColor: the faded-red invalid-code message, the disabled-colour "having trouble" text, and the black helpline number. The helpline call also passes textStyle to underline the number. BaseText's parameters have been renamed to match Compose's Text, with color and style. Other screens are moving their calls to the new names as well, such as LoginBaseTextField and UserDetailsTextField. Until this file follows, it fails to build.

I am only renaming the named arguments, to color and style. The values stay the same: colours, fontSize, fontWeight, letterSpacing, and the underline TextStyle. That way nothing changes on screen. I could add a deprecated alias for the old names inside BaseText, but the other call sites are already being migrated, so keeping two spellings adds nothing.

I should check whether style merges with the other parameters the way textStyle did. If it does, the underline and the explicit size still combine. A quick screenshot or UI check of the invalid-code and helpline rows would confirm the red colour and the underline both survive.